A cleanup pass on the audio cache service. It currently carries compiler and lint noise: an unused local time value in the save path and a redundant cast on a parcelable extra in the download handling. The goal is quieter, easier-to-read code with no change in behaviour.

In saveIfChanged I compute a time from System.currentTimeMillis() before calling startSaving(currentFile, cache), and nothing ever reads it. In the download branch of command handling I cast the result of intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT) to PendingIntent. The generic getParcelableExtra already infers the type from the startDownload parameter, so the cast is redundant. Probably both are leftovers that lint flags. The same tidy-up is happening in the activities, which have unused locals and casts on getParcelable and setStatusListener(null).

I drop the local and the cast rather than suppressing the warnings, because neither has any effect. I leave the deprecated getParcelableExtra call alone. Switching to the class-typed overload would be a behavioural and API-level decision, not a cleanup. One thing to check is that the startDownload parameter is really typed as PendingIntent, so that inference picks the right type; otherwise the build breaks. No new test is needed beyond confirming it compiles and that autoplay after a download still receives its PendingIntent.